The shared base screen extends a support-library class whose name, af_2, is unclear and is probably not a real class that fragment-hosting screens can rely on. Every screen built on it needs a proper support FragmentActivity base, so the app compiles and screens get fragment and lifecycle support.

Today BaseActivity imports android.support.v4.app.af_2 and extends it. It is unclear what that name refers to. Whatever it is, it is not something I can trust as the support library's fragment-hosting activity. Every screen inherits from this class, including DesignStyleChooseActivity, GoodsActivity, GoodsTypeActivity and the materia screens, which now import app.ui.BaseActivity and override handleEvent. So the superclass has to be a real, resolvable type. The import already points at the v4 support package, so FragmentActivity is the natural replacement. A plain Activity would drop fragment support, and switching to an AppCompat base would drag in theme requirements the project may not meet.

Nothing else in the class needs to move. Receiver registration in onCreate, unregistration in onDestroy, routing to handleEvent and the Calligraphy context wrapping should all sit unchanged on the new parent. I still need to check whether any subclass calls methods that only the old base offered. A test should pin down two things. The project builds. A subclass launches, registers and unregisters its receiver, and gets broadcasts delivered to handleEvent.